Our analytics event calls run through classes and methods with unclear single-letter names, such as `ak.a(...).a()` and a tracker type named `o`. Nobody can tell what they do, and they break whenever the analytics library changes. I want every screen to log its events through the readable, documented Google Analytics tracker API. Each category, action and label must stay exactly as it is, so existing reports keep working.

In this map activity the tracker is called three times: when a vector map download starts, when it is cancelled, and when the buy dialog loads because there is no offline access. Each call has the form `easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. The same pattern runs through other activities and dialogs, and `UnZipHelper` takes the tracker as a parameter of type `o`. I can't read intent from any of these names.

The documented equivalent is `MapBuilder.createEvent(category, action, label, value).build()` passed to `EasyTracker.send`. I'll switch to it in one pass across every caller and import `MapBuilder` here. I won't wrap the old calls in a local helper, because that would hide the unclear names without removing them. The "map"/"vector"/"start download", "cancel download" and "buy dialog"/"loads" strings and the null value must stay unchanged. Otherwise the dashboards split.

`easyTracker` is probably declared in `SubActivity`, so its type has to become `EasyTracker`, matching the new `UnZipHelper` signature. I still need to check that, and to find any place that obtains the tracker instance. A test should use a mock tracker to check that starting, cancelling and denying access each send exactly one event with the same fields as before.